The player's internal callbacks still expect the old implementation class, AliyunVodPlayerImpl, while the player now runs as VodPlayerImpl. The media-info callback has to work with VodPlayerImpl so the player builds and a failed media-info request still reaches the app's error listener.

Today MediaInfoCallback keeps a final `player` field typed as AliyunVodPlayerImpl and takes one in its constructor. Its `onFailure` logs under AliyunVodPlayerImpl.TAG and then, if `player.errorListener` is set, reports the failure with 2 as the second argument. The implementation class is now VodPlayerImpl, so these references no longer match it. I will retype the field and the constructor parameter to VodPlayerImpl and log under VodPlayerImpl.TAG. I will not keep the old name alive as a thin subclass, because that would leave two implementation types for the callbacks to disagree about. The failure path itself stays as it is.

StopListener and PlayInfoCallback need the same retyping. I still need to check that the code constructing MediaInfoCallback now passes a VodPlayerImpl. I also need to confirm that `errorListener` and `TAG` are reachable on VodPlayerImpl from this package. The VideoInfo import here probably needs to follow the model's move to request.playinfo.model. A test should confirm that a media-info failure calls the error listener with 2 when a listener is registered, and does nothing beyond logging when none is.